The hints dialog and the buy-hints dialog in the game screen do not appear as floating popups over the game. They should show as proper floating dialogs so the game stays visible behind them and they look and behave like ordinary modal popups.

Right now, clicking the hint control in GameActivity opens a dialog that shows the word length and the first and last letter hints, and buyHints opens a second dialog with options such as buyhint1. The tests check the text and the showing/dismissed state of these dialogs. They never check how the window is presented. Probably these dialogs are built with a theme or window setup that is not floating, so they fill the screen instead of overlaying the game. The fix belongs in how the dialogs are created, most likely by giving them a floating dialog theme rather than changing layout sizes. The exact place still needs a look in the activity or dialog classes.

For the test, I add a check on each dialog's getWindow().isFloating(). I place one right after ShadowDialog.getLatestDialog() returns the hints dialog and one right after buyHints returns the buy dialog. That locks down the presentation of both dialogs. The existing checks on hint text, toasts and dismissal stay as they are, so they should still pass after the theme change.